Calls that open the shared preference file "jp.co.velbemex.android.elenotehd.preference" pass a bare literal 0 as the mode argument in several places. This hides the intended access mode from readers. Every such call should state its mode by name, so it is clear the file is private to the app, with no change in behavior.

In SettingActivity, two getSharedPreferences calls on SettingActivity.mContext pass 0 as the mode. The first is where "current_calendar_view" is written when calendarViewEdit.firstSettings is not true. The second is in the onClick handler that reads "save_location" and builds the group array. The same magic number shows up in DailyLabelCreater, SettingSaveLocationActivity, LoadHolidayActivity, DayScheduleFragment and CalendarEditPlanActivity. Context.MODE_PRIVATE has the value 0, so replacing the literal only makes the intent readable.

SettingActivity extends Activity, but both calls go through the static mContext, so I use the qualified Context.MODE_PRIVATE there rather than the bare inherited MODE_PRIVATE. Inside the Activity subclasses that call getSharedPreferences directly, the bare name is fine. The Context import in SettingActivity still needs a check. I could pull the file name into a shared constant, but that is a separate cleanup. A test only needs to confirm that stored values such as "save_location" and "current_calendar_view" still read and write the same as before.